In the customer detail screen, typing phone numbers that duplicate an existing customer's opens the duplicate-phone popup. Picking numbers in it writes a new value back into the phone field. That write-back triggers a fresh duplicate check, so the popup comes up again or the server is asked about numbers that were already resolved. Only what the user actually typed should be checked, and the resolved choice should be left alone.

Today the `afterTextChanged` watcher on `et_phone` checks every change. It skips only when `checkPhone` is off, when the text is empty, or when it equals `originPhone`. The popup from `PopWinUtils.createMultiPhonePop` receives `et_phone` and probably sets its text when the user confirms. The watcher cannot tell that programmatic write from typing, so it queries again with the reordered numbers. I'll add a one-shot boolean. I set it just before showing the popup. The watcher clears it and returns on the next text change. I chose this over removing and re-adding the watcher, because the popup owns the write. One catch: if the user dismisses the popup without confirming, the flag stays set and the next keystroke goes unchecked. That needs a look, possibly clearing the flag on dismiss.

A test should type "13800000001;13700000009" and pick numbers in the popup. It should then assert the field is rewritten, no new popup appears, and the last "mobiles" request still carries the typed order. The contacts-picker path in `ContactsFragment` should call `back()` before `onComplete`, and its test should expect the duplicate popup to be showing.